The user-profile model exposes its fields with inconsistent names: `follow_status`, `usertx`, `followerscount`, `fanscount`, `postcount`, `likecount`, `last_activity_time`, `series_days` and `commentcount`. Callers therefore mix snake_case and run-together lowercase with normal Java naming. These fields should be readable as `followStatus`, `userTx`, `followersCount`, `fansCount`, `postCount`, `likeCount`, `lastActivityTime`, `seriesDays` and `commentCount`, matching the cleanup going on in other models. The server's JSON must keep decoding exactly as today, and encoding a user must still produce the same keys. Equality, hashing and the printed form should not change in meaning.

Today `UserInformationData` carries fifteen public final fields whose names copy the server's JSON keys verbatim. The all-args constructor takes a `seen1` bit mask and assigns nothing unless every one of the low fifteen bits is set; the check is `32767 != (seen1 & 32767)`. `equals` compares field by field, through `pc.j.b` for all but `id`, `money` and `exp`, which are compared with `!=`. `hashCode` folds the fields in declaration order with a multiplier of 31 and adds 0 for a null among the last three. `toString` prints each field with a label equal to its JSON key. Nothing is functionally broken. The problem is that every Java reader of this class has to write `user.usertx` or `user.follow_status`, which sits badly next to models like `AppComment` that are moving to camelCase.

The wire names are a contract with the server, so they cannot move. What I want to change is only the Java-facing identifier of each field. The real cost of the task is keeping those two apart.

I rename the field declarations, the constructor parameters and assignments, and every reference in `equals`, `hashCode` and `toString`.

I considered keeping the old fields and adding camelCase accessors alongside. That would leave two spellings of every property and force a choice at every call site, so a straight rename is cleaner.

I also considered renaming the JSON keys to match. That would break decoding against the server and is out of the question.

For `toString` I keep the labels as they are now (`follow_status=`, `usertx=`, and so on). They continue to mirror the serial names, and anything that logs or compares that text keeps seeing the same output.

The renaming must not disturb behaviour:
- `hashCode` keeps the same fold order and the same null handling for `lastActivityTime`, `seriesDays` and `commentCount`, so hash values come out identical for identical data.
- `equals` keeps the same sequence of comparisons.
- The `seen1` guard keeps its fifteen-bit mask. For example, a mask like 16383 with bit 14 clear still takes the early branch and assigns nothing.

The renamed locals in `hashCode`, such as `lastActivityTime`, are purely cosmetic.

Other things have to move in step. The generated serializer for this class probably reads and writes these fields directly, so it needs a look. Its descriptor must keep the snake_case element names while its getters and setters target the new field names. Every caller across the project that reads `follow_status`, `usertx` and the rest will stop compiling until it is updated, which at least makes the sweep mechanical. `AppComment` gets the same treatment for `userId`, `parentId`, `parentNickname`, `parentContent` and `imagePath`. Some neighbouring serializer helpers are probably renamed in the same pass.

The test should run the real kotlinx `Json`, configured with unknown keys ignored and lenient parsing, over a user payload written with the server's actual keys plus an extra unknown key. It should then assert on the renamed fields: `id`, `followStatus`, `userTx`, `seriesDays` and `commentCount`. That proves the mapping from wire name to field is intact.

Encoding that object and decoding the result again should produce an equal `UserInformationData`. This pins down both the write path and `equals`.

A second case should drop `nickname` from the payload and expect a `MissingFieldException` whose missing fields include `nickname`. That shows the required-field reporting still uses the serial names.

A third case, on a response model with optional fields, should confirm that an absent optional field decodes to null rather than failing.